The AI face bottom view in the editor no longer lines up with the reworked AI face screen. The view model's state, event handling and scheme application now use different names and types, so the bottom view and its scheme collector fail to compile. Bring them in line with the reworked screen, so that opening the panel and applying a deep-link category or content still work.

Today EditAiFaceBottomView hosts the Compose screen through AiFaceContent, with onEvent wired to viewModel::handleEvent. It starts an EditAiFaceSchemeCollector on viewModel.getStateFlow(). Because the view model and the screen have been reworked, I point it at the new pieces instead. The composable becomes EditAiFaceUI, which takes onAction, so I pass viewModel::onAction. The state is now exposed as the state property, so the collector reads from viewModel.state. The collector itself has to move from AiFaceState.FacesLoaded to AiFaceListUiStatus.Success and use categoryList. It also matches contentId against info.assetIds, which now hold Long values directly, so no toLong conversion is needed. It reads category.items, which is no longer nullable, and calls processScheme in place of applyScheme.

While I'm here, I switch to requireViewById, so a missing compose_view fails right away instead of returning null. I also replace the getLifecycle() override with the lifecycle property override, which the newer LifecycleOwner interface probably expects. The collector's behaviour should stay the same: it ignores non-success states, the last matching category wins, and it cancels its own job after applying once. A test should pin down that the scheme is applied exactly once, on the first Success emission, with the right category and content indices, including when contentId appears in more than one category.